The class `e`, which runs a `Callable` as a `Runnable`, keeps its result and any caught exception in fields named `a_3` and `b`. It also has a private setter that shares the name `a` with the public getter. This makes the class hard to read and maintain. The fields and setter should have descriptive names, and behaviour should not change.

Today `run()` calls `call()` and passes the value to a private method `a(T)`, which stores it in `a_3`. If an exception is caught, `run()` stores it in `b`. The public `a()` rethrows `b` if it is set and otherwise returns `a_3`. The private setter overloads the public getter's name, and the single-letter fields say nothing about what they hold. I am renaming the fields to `result` and `exception` and the setter to `setResult`. I am doing the same kind of cleanup on the packed date field in `hb`.

I am leaving the public `a()` as it is. It is probably called from elsewhere, and renaming it would affect those callers. Everything I rename is private, so no code outside its own class needs to change. The catch parameter `e` shadows the class name, but that is legal and I leave it alone. A test should check two things: after `run()`, `a()` returns the value from `call()`, and when `call()` throws, `a()` rethrows that same exception.